The dialog cancel listener does its null checks on the JsResult and the dialog through an unclearly named helper, `u3.h_2.e`. This makes the code hard to read and tied to something nobody can identify. The listener should use the standard Kotlin runtime null checks instead. Behaviour must stay the same: for every kind, cancelling dismisses the dialog and cancels the result, so the page stops waiting.

Today each branch of the cancel listener copies `result` into `jsResult` and reads `RustWebChromeClient.INIT_MARKER`. It then calls `u3.h_2.e("$result", jsResult)` and `u3.h_2.e("dialog", dialog)` before `dialog.dismiss()` and `jsResult.cancel()`. Kinds 0 and 1 use the plain result. The remaining branch casts it to `JsPromptResult`. The helper's name says nothing. It is probably a not-null parameter check that takes the name first and the value second. The clear replacement is `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I import `kotlin.jvm.internal.Intrinsics` and call it with the value first and the name second, keeping the same name strings. Swapping the argument order is the easy mistake here. The dismiss-then-cancel sequence, the cast and the marker reads stay as they are.

The same cleanup is needed in the sibling classes. The click listener, the eval callback, the load task, the push-token callback and the permission callback all need it. The one-argument `u3.h_2.b` form maps to `Intrinsics.checkNotNull`. The Kotlin stdlib probably already ships with the app, but I should confirm it is on the compile classpath. A test should check, for each kind, that cancelling dismisses the dialog and calls `cancel()` exactly once. It should also check that a null dialog fails before anything is resolved, with the failure naming "dialog".